The generated activity classes use throwaway local variable names such as `str`, `string`, `s`, `file1`, `ai` and `tmpUri`. The names differ from class to class for the same job, such as holding the navigation page from the intent or the location-permission prompt text. Readers have to work out each name again in every copy, and comparing two activities side by side is harder than it should be. The wanted outcome is that these locals name what they hold, and do so the same way across the activity classes. Behaviour stays exactly as it is.

In this activity's setup code, the NAVIGATION_PAGE extra is read into a local called `str`. If that value is null or empty, the code restores the saved WebView state when there is one, and otherwise loads the start page from the `Html53522_webview_content` string. A non-empty value is appended to `file:///android_asset/Html53522`. Further down, in the geolocation permission handling, the rationale text from `location_permission_request` sits in a local called `string` before it goes to the AlertDialog builder's `setMessage`. Neither name says what the value is. The sibling activities use other names for the same things, such as `file1`, `activityPage`, `s` and `title`.

I'll rename `str` to `page` and `string` to `message`. That matches the names being adopted in the sibling classes: `page` in Html53577, and `message` in Html53564 and Html53584. Html53566 keeps `activityPage`, so full alignment of the page variable isn't happening everywhere. I'm keeping this file to renames only. The branch structure, the brace-less if/else nesting, the extra key and the asset path prefix stay as they are, so the order of intent extra, then saved state, then start page doesn't change. I won't fold the URL into an inline expression here because it's already inline. Both renamed locals are used only within their own blocks. The dialog listeners take their own parameters and don't capture `string`, so there's no capture or shadowing concern, though I'll check the anonymous classes compile cleanly.

Nothing observable changes, so tests only need to confirm existing behaviour. A non-empty extra such as "/index.html" should load the asset URL. A null or empty extra with saved state should restore that state. With no saved state, the start page should load. The rationale dialog should still show the same message.